Across the reader and shelf code, many methods build a diagnostic message with a StringBuilder and then throw it away without logging or returning it. These statements do nothing useful. They cost allocations, call toString on things like intents, bundles and repository results, and make real logic harder to read. They should be cleaned out so the code shows only what it actually does.

In Navigator, openBookReader and openBookReaderWithTitles each build a "-> navigateToBookReader" message and an "Opening" message. openWebsite builds one on entry and another in the ActivityNotFoundException handler. Each is a bare new StringBuilder(...).append(...) chain whose result is never assigned or passed on. It was probably meant for a log call that no longer exists. The only effect is evaluating the append arguments, which means object allocations and toString on LocalBook. I don't expect that to have side effects that matter, but it's worth checking that LocalBook.toString has none. The same pattern shows up in ReaderActivity, DownloadBookManager, AnnotationDialog, HighlightAnnotationDialogFragment and other files, so I'm sweeping them together.

I could swap each builder for a proper log call. But nobody has been reading these messages, and adding logging is a separate decision, so I'm deleting them outright. The catch block in openWebsite ends up empty apart from its comment. That is fine, because the comment already says nothing happens when no app can handle the URL. In ReaderActivity.onActivityResult, the loop over the bundle's extras exists only to build messages, so the whole loop and its null checks go too. The switch on requestCode stays as it is apart from the builder in case 300. There is no behavioural change to test. Existing navigation and dialog tests should pass unchanged, and a search for leftover bare "new StringBuilder(" statements should confirm the sweep is complete.